The Robolectric tests in StartJobsTest are flaky. The MPIN check waits for the latest toast to read "Invalid MPIN", and misses it when a later toast replaces it. A user-setup test also sets the user ID without a login user ID. Both tests should pass reliably.

Right now the invalid-MPIN test polls until ShadowToast.getTextOfLatestToast() equals "Invalid MPIN". That only compares the most recent toast. If something else posts a toast after the refusal, the condition never becomes true and idleUntil gives up. The test then fails even though the app behaved correctly. The other job tests have the same pattern for their failure and success messages. ShadowToast.showedToast asks whether a toast with that text was shown at any point. That is the real property I want to pin down: the message appeared, not that it happened to be last. I'll use it here and in the sibling tests. The redundant assertEquals after idleUntil in ObjectJobsTest goes away, replaced by an assertTrue on the idle result.

Separately, the sign-in test that launches MainActivity writes R.string.userID and R.string.languageID into prefs, but not R.string.loginUserID. MainActivity probably now reads R.string.loginUserID too, so I'll store the same signed-in user ID under that key before building the activity. Whatever else reads that key still needs a look.